This is a small readability cleanup in DrawOverBitmapFragment, and behaviour should not change. The loop that restores the saved drawer keeps a local variable only to hold the array length. The single method on the ValueListener interface takes a parameter with the vague name `i`. Both read awkwardly. The code should be tidied so it is easier to follow.

When the fragment restores the drawer, it reads the "draw_over_bitmap_drawer" ordinal from settings.preferences, with DrawSettings.defaultDrawerOrdinal as the default. It then walks Drawer.values() looking for a matching ordinal. Before the loop it copies drawers.length into a local `length` that nothing else uses. I'll drop that local and loop against drawers.length directly. Since `drawers` is already a local array, hoisting its length gains nothing. The loop bounds, the break on the first match and the null start for `drawer` all stay as they are. The comment says the fallback to PEN is kept when nothing matches.

ValueListener.setValue(int i) should name its parameter `value`, which describes what a seek dialog hands back. Renaming an interface parameter does not touch callers or implementers at the binary or source level. Implementations elsewhere are probably still worth a look so their names match. No test should have to change. The existing behaviour of drawer restore, including the fallback for an unknown ordinal, should still pass unchanged.